The view-binding classes for the guardian first-setup screen and several A4 popups and fragments look up their views by hard-coded integer ids. Those numbers silently go stale whenever resource ids are reassigned. The required lookups then throw at startup, or bind the wrong view. Each binding should name its resource instead, so that it follows the layout and keeps working when the id table changes. On the guardian setup screen, tapping the back control should also go through the activity's existing onViewClick handler, like the other tappable views there.

In GuardianFirst4C6Activity_ViewBinding, the constructor fills each field of the activity by calling Utils.findRequiredViewAsType or Utils.findRequiredView with a literal integer such as 2131362811 and a description string. The click targets mTvQuestion, mTvComplete and mTvSetPassword are looked up once with findRequiredView, cast with Utils.castView using the same literal, and given a DebouncingOnClickListener that forwards to target.onViewClick. The comments state the failure mode: a required lookup throws if the id is missing from the source view or the view has another type. Because the ids are raw numbers, nothing ties them to the layout. If the resource table is renumbered, every line here points at the wrong view or at nothing, and the compiler cannot catch it.

The fix is to refer to each view through the R.id constant for its layout name: R.id.mheaderView, R.id.img_toolbar, R.id.space_c50_lock_psw, R.id.toolbar, R.id.et_first_psw, R.id.tv_question, R.id.tv_complete, R.id.tv_set_password and the rest. That requires importing com.talralio.apartmentsabc.R into the class. The castView calls must use the same constant as the findRequiredView before them, so the error text still matches. Some names look misspelled, such as tv_samll_title for mTvSmallTitle. I keep them exactly as the layout declares them, because a "corrected" name would not compile against R. I could instead keep the numbers and add a check that they match the current R values. That leaves two sources of truth, and referencing the constants directly removes the problem.

Not every lookup gets converted yet. mResetSpace, bound as androidx.legacy.widget.Space, still uses 2131365657. The click-only view stored in view7f0a0458 still uses 2131362904. Both still need a look to match them to their layout names. The view7f0a… field names are unclear, but only unbind uses them, so I leave the names alone. I also add a click binding for R.id.iv_back that forwards to target.onViewClick, so the back control goes through the same handler as the other buttons. The existing bindings keep each clicked view in a field so unbind can clear its listener after the target field is nulled. The new back-button binding is not kept anywhere, so how unbind treats it still needs a look.

Edge cases: the back binding uses findRequiredView, so any layout this activity inflates must contain iv_back or construction throws. I need to confirm that, and that onViewClick handles the iv_back id, probably by finishing the screen. Type mismatches are still caught at runtime by findRequiredViewAsType, so a wrong name that exists elsewhere with another type would still fail loudly.

The same conversion applies to the sibling binding classes in the views.dialog and fragment.tools6 packages: CustomA4ChgSizePopup_ViewBinding, CustomA4PrintCompletePopup_ViewBinding and ToolsA4Fragment_ViewBinding. Each needs the R import and constants in place of its literals. CustomA4PrintCompletePopup also gains click bindings for iv_cancel, video_a4, tv_input_code and iv_print_complete, so its onClick must handle those ids and its layout must contain them. CustomA4ChgSizePopup's mIvA4Size lookup and a couple of others still use numbers as well.

A test should inflate the guardian layout and run the binding constructor. It should check that every field is non-null and of the declared type, and that clicks on tv_question, tv_complete, tv_set_password and iv_back each reach onViewClick with the right view. A second click inside the debounce window should be dropped. The test should also call unbind and check that the bound fields are cleared and no exception is thrown.